The finder-pattern detector and its test talk to the image and result types through short, unclear names like b_2, h, d and q. This makes the code hard to read and keeps it apart from the standard ZXing API the test already uses to build its QR bit matrix. The detector should work on ZXing's own types, and its test should read in those terms.

FinderPatternFinder now stores a b_2 image and a q callback. It reads pixels through image.a(x, y) and height through image.c(). Its test builds a real com.google.zxing BitMatrix from QRCodeWriter, then wraps it in new b_2(bits) just to feed the finder. It reads the result through h.a/b/c and d.a/b/c, and nothing says what each accessor means. I am switching the finder to BitMatrix and ResultPointCallback, with get and getHeight. Keeping a thin wrapper would only keep the indirection, and the rename is behaviour-neutral.

In the test, the finder takes bits directly. The result becomes FinderPatternInfo with getBottomLeft, getTopLeft and getTopRight, matching the old a, b, c order. assertCentre takes a FinderPattern and checks getX, getY and getEstimatedModuleSize. The test should still pin each centre to within 1.0 pixel of the expected spot, 3.5 modules in from the symbol edge, and the module size to within 0.5. Other callers of the finder and of the result types probably need the same rename, and I still need to check them.